The wallpaper tests are hard to read and hard to keep working. The rendering engine's sprite and layer types have opaque names like e.a.c.e.a_2, and methods like w(), p(), o() and i.d_4. So a test that checks a background's x position, whether a sprite is still attached, or its fade alpha says none of that at a glance. The engine and the screen and sprite classes are moving to readable names. The service test should follow, so that it still compiles and each assertion plainly states what it checks.

Right now the LiveWallpaperService test talks to the engine through its cryptic surface. It declares the background sprite as e.a.c.e.a_2. It reads a sprite's x with w() and tests attachment with o(). It moves a particle with p(x, y) and reads the fade level through the field chain i.d_4. Every one of these names is unclear. A reader has to hold a private mapping in their head to see that "assertFalse(background.o())" means the old background was detached on destroy.

The production code around it is being moved to meaningful names. BackgroundScreen now types bgSprite and nextBgSprite as engine.core.entity.Sprite and the emitter as Layer. It calls detachSelf(), dispose() and setAlpha(), and reads color.alpha. ParticleScreen uses hasParent() and attachChild(), and Particle uses setPosition() and setSize(). Because the screen's public fields change type, the test's local variables typed as e.a.c.e.a_2 no longer line up. The old method names probably stop existing on Sprite too. So the test has to move with them or it will not compile.

I am doing a straight one-to-one rename in the test and not changing what it checks. I could add small helper accessors on the screen to hide the engine calls, but that adds code the production side does not need. It would also put a layer between the assertion and the real engine state the test means to observe. Using the engine's own names keeps the assertions direct. The mapping follows the production code: w() becomes getX(), p() becomes setPosition(), o() becomes hasParent(), and i.d_4 becomes color.alpha. I import engine.core.entity.Sprite for the two locals that hold the background sprite.

I need to be careful that every number and comparison stays exactly as it is, since only names change. The destroy test still expects the background at x 512 with width 1066.67 and height 600. The slideshow test still expects alpha 0 before attach, 0.45 after 29 more frames, and exactly 1 once the fade completes. That matches the update loop's 0.015 steps and its clamp to 1. It also still expects the first sprite to keep its parent at that point and lose it after 40 more frames. The particle test still checks the 23 active particles, movement by velocityX per frame, and recycling after a move to (-1000, 100) with every survivor's x above -500.

One detail to watch is that Particle stores its sprite as a Layer, built with new Sprite(...). So the test's particle.sprite.getX() and setPosition() calls rely on those methods being reachable through whatever type SpriteBase declares for sprite. That field's declared type is in SpriteBase, which still needs a look to confirm the calls resolve. The touch test's setPosition(300, 200) has the same dependency. Other test files that use the old names probably need the same treatment, and I should search for any remaining e.a. references.

After the rename, the test should still pin down the same behaviour. Destroy detaches the background and clears bgHolder. The slideshow loads the next background transparent and attaches it only on the following engine frame. It fades at the fixed rate, then releases the first sprite and settles at full alpha with nextBgSprite cleared. Particles move by their velocity and are recycled when off-screen. Running the suite unchanged in outcome is the check that the rename across engine and app code kept behaviour intact.